The composable lambda classes, starting with ProfileBodyContent, type their modifier field and constructor parameter as the unclear `g2.h_2` instead of Compose's real `Modifier`. Callers and readers cannot tell what they pass. These classes should take and store `androidx.compose.ui.Modifier` directly.

ProfileBodyContent keeps the six arguments it needs for ProfileCard, and `$usedModifier` is one of them. Both that field and the matching constructor parameter are typed `g2.h_2`. The name is unclear, and it hides that the value is a Compose Modifier. I could add a wrapper or a conversion at each call site. That would keep the opaque type around and add indirection for nothing. I would rather name `androidx.compose.ui.Modifier` in full on the field and the parameter. Neither the field name nor the argument order changes, and the class comment about matching ProfileCard's order still holds.

The same `g2.h_2` type appears in ProfileInfoContent, ControlContentLambda, SliderContentLambda, PhotoStatusContent, TitledContent, FieldContentLambda, StyledContent, PaddedContentLambda and ListScreenAction. I am changing them together so every constructor call still type-checks. Anywhere else that still refers to `g2.h_2` needs a look. A build that compiles all these constructors, with a real Modifier passed through to ProfileCard, is what a test should pin down.